The HTTP request builder's API has been renamed, and this fragment's plan-loading call still uses the old builder method names, so it no longer matches the builder. The call should use the current names, so the fragment compiles and keeps fetching the user's plans as before.

In MyPlanFragment, loading the current user's plans goes through HttpRequest.newBuilder(). It sets the URL with setUrl on "v1/articlePlan/myPlan?userId=" plus the user id, attaches a DataCallback, finishes the chain with get(), and then calls requestWithAuth(). The builder now exposes url(...) for setting the address and build() for finishing the chain. The other callers are being moved the same way: setUrl becomes url, setTag becomes cancelByTag, and get() becomes build(). This call therefore has to follow.

This fragment already uses cancelByTag(this), so only the URL setter and the terminal call change. The callback method names it overrides probably need a look against the renamed callback interfaces too, since onResponse and onResult elsewhere became onData and onSuccess. The guard on a non-empty user and user id stays as it is. The cleanest check is that the project compiles and that the fragment still requests the same URL with auth and shows a toast on failure.